The session task code hard-codes the media frame header length as the bare number 10 in several places: when it parses control frames from the server and from peers, when it computes payload length for received packets, and when it copies and bounds-checks incoming voice frames. If the header layout ever changes, these spots will silently disagree with the frame format. The file also has misleading names (the heartbeat service field is called a "puncher", and the heartbeat timestamp is misspelled) and typos in log text. Please tie the offsets to the frame format's own definition and clean up the naming and messages, with no change in behaviour.

Right now SessionTask treats the first 10 bytes of every received datagram as the media frame header, but it spells that out as the literal 10 in five places. The receive loop sets len to packet.getLength() minus 10 and discards anything negative. handleServerControlFrame and handleP2PControlFrame open a ByteArrayInputStream at offset 10. handleIncomingVoiceFrame rejects len greater than data.length minus 10, then copies from offset 10 into incomingVoiceFrame. All of these mean "the header size of a MediaFrame", and they only agree with each other and with the frame builder by coincidence.

The underlying problem is that the header size belongs to the frame format, not to this class. MediaFrame already provides static helpers such as getSeqNum(data), and it probably has, or can take, a header size constant that its own construction code uses. Pointing every offset at MediaFrame.HEADER_SIZE makes the frame class the single source of truth. Before relying on it I still need to confirm that HEADER_SIZE exists there and is 10. If it held any other value, this cleanup would move the payload offset and change the minimum accepted packet length, which would break parsing on both the server and the P2P paths.

I could add a private constant in SessionTask instead. But that only moves the duplication: the parsing side would still drift separately from the side that writes headers. A local helper that returns the payload slice would be a larger refactor than this needs. Swapping the constant in place keeps every bounds check's shape exactly as it is. The receive loop still discards packets where len is below zero. The voice handler still rejects a null buffer, a negative len, a len beyond incomingVoiceFrame.length, and a len that would overrun data past the header.

While I'm in here, the field puncherService_ is misnamed. It holds a HeartbeatService and is used only to start, stop, send heartbeats and mark speaking, so I'm renaming it heartbeatService_. lastHearbeatTimestamp_ becomes lastHeartbeatTimestamp_. Both are private, so the renames should stay inside this file. I still need to grep the project for any reflection or debug tooling that looks these names up, though that seems unlikely. I'm also fixing the "Unnownknown host exception" log text, and removing the stray double semicolon after the LinkCheck log call. None of this touches control flow. The three back-to-back sendHeartbeat(false) calls in the socket-reset path, the 45-frame heartbeat cadence, and the setSpeaking call after each sent frame all stay as they are.

One subtlety is that the ByteArrayInputStream constructors pass len as the length argument. The receive loop computed len as the packet length minus the header, so the stream still reads exactly the payload. Swapping in the constant keeps that pairing consistent, because both sides now use the same value. If they were changed separately, the stream could read into trailing buffer bytes.

For tests, I want a packet exactly HEADER_SIZE bytes long to produce a zero-length payload that is not discarded. A packet one byte shorter should be discarded. handleIncomingVoiceFrame should accept len equal to data.length minus the header size and reject one byte more. It should also place the first payload byte at index 0 of incomingVoiceFrame. Finally, a server heartbeat and a P2P control message built with the normal frame factory should decode correctly, which confirms the offset matches what the writer produces.